The rxbus subscriber methods across the app, in TodoListAdapter, ClockAdapter, HtmlEditorTool, the note and dustbin fragments, the picture viewer and the resource popup, mark their event tags with the `Tag2` annotation. The intended annotation is `rxbus.Tag`, so subscribers should use that. Every `@Subscribe` in these classes should declare its tags with `@Tag` and keep the same tag strings and main-thread delivery. Events such as CREATE_CATEGORY, COMPLETE_TODO or DOWNLOAD_RESULT must keep reaching the same handlers. This matters because a subscriber whose tags the bus does not recognise stops getting events without any error.

Today every handler in TodoListAdapter is declared as `@Subscribe(tags = {@Tag2("...")}, thread = EventThread.MAIN_THREAD)`, and the file imports `rxbus.Tag2`. The same pattern shows up in ClockAdapter, HtmlEditorTool, DustbinFragment, NoteListFragment, PicShowFragment and ResourcePopup. The goal is for subscribers to use `rxbus.Tag`. The unclear name `Tag2` should not stay the one handlers rely on. I still need to check whether `Tag2` gets removed from the bus module or only stops being used, because that decides whether anything left behind fails to compile.

The approach is a mechanical swap. I change the import from `rxbus.Tag2` to `rxbus.Tag` and replace each `@Tag2(...)` with `@Tag(...)`, keeping the string value exactly as it is. I considered keeping `Tag2` as an alias or supporting both annotations in the registration code. That would leave two ways to say the same thing, and the bus would then have to handle both. One annotation that every subscriber uses is simpler. I am also not touching the `thread = EventThread.MAIN_THREAD` arguments, the method bodies, or the handler signatures.

A few handlers list more than one tag. In TodoListAdapter, `createTodo` listens to both UN_COMPLETE_TODO and EXPIRED_TODO, and in DustbinFragment and NoteListFragment, `pullNoteBack` listens to PULL_NOTE_BACK and REFRESH_NOTE. Each entry in those arrays has to be converted, because a missed one would probably leave that tag unregistered or fail to compile, depending on what happens to `Tag2`. Some tag strings are shared across classes: DOWNLOAD_RESULT and StoragePermission each go to HtmlEditorTool, PicShowFragment and ResourcePopup. All of their subscribers have to change together so nothing stops listening. The strings must stay character for character the same, including the mixed case in "StoragePermission", because publishers elsewhere post to those names.

Beyond the files I have open, other subscribers in the project may still use `Tag2`. I will search the whole codebase for `Tag2` and convert every hit, both imports and annotation uses. I also need to confirm that `rxbus.Tag` exists with a single `value` string, the same shape the call sites expect. And I should check that whatever scans for `@Subscribe` methods, whether reflection or an annotation processor, reads `Tag`, and that any keep rules cover `Tag` the same way they cover `Tag2`. If the scanner only looks for `Tag2`, the build would succeed but no events would arrive, and that is the failure I most want to avoid.

The handlers keep their own behaviour. For example, `createCategory` returns early in dustbin mode, and `changePriority` and `setTopTodo` still return only when all four optBit mode flags differ. None of that logic changes. The only change is which annotation names the tag.

For testing, a good check is to register an object with a `@Tag`-annotated subscriber, post to that tag, and confirm the handler runs once on the main thread. A second case should cover a method with two tags and show that both deliver. One concrete check is to post COMPLETE_TODO to a registered TodoListAdapter and see `completeTodo` run. A final project-wide search that finds no `Tag2` left guards against a subscriber that was missed.